The QuoteComparison class has code that is noisy and hard to read. It casts values that already have the right type, such as the result of findByPrimaryKey and of getString. The spreadsheet import branches on cell types using bare integers like 1, 0 and 4, so a reader has to remember which number means string, numeric or boolean. I want this code cleaned up so it says what it means and gives fewer compiler or IDE warnings. Import and comment-marking behaviour must stay exactly the same.

In the quote-comment path, the result of delegator.findByPrimaryKey for "Quote" is cast to GenericValue, and quoteComparison.getString("parentsQuoteId") is cast to String. Both methods probably already return those types, since getString's name says as much. If so, the casts do nothing and only draw redundant-cast warnings. I'll drop them and leave the null check, the "comment" flag set to "Y", the store call and the GenericEntityException handling as they are.

In the Excel import loop, each cell is fetched with CREATE_NULL_AS_BLANK, and the code compares getCellType() against 1, 0 and 4. In POI those are the string, numeric and boolean cell types. I'll switch to the named HSSFCell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC and CELL_TYPE_BOOLEAN constants instead of adding local ones, because they are the library's own names and make each branch self-describing. The values are the same, so the branching doesn't change. The boolean-or-date branch is still empty, and I'm leaving it and the HSSFDateUtil.isCellDateFormatted check alone. Blank cells (created by the missing-cell policy) still fall through every branch, as before. One thing I should check is that the project's POI version still exposes these constants without deprecation trouble.

Nothing else should need to change. A test would load a small sheet whose columns hold string, numeric, boolean and blank cells. It would confirm that ImportDataObject gets the same product index, unit and price values as before. Separately, it would confirm that marking a quote still sets comment to "Y" and picks up parentsQuoteId.